Reading the classes2.dex digest from the installed APK's manifest leaves the opened archive file open every time it runs, on success and on failure alike. That leaks a file handle each call. The archive should always be released once the digest has been read or the read has failed.

Right now readDexSha1 opens the APK at the application's sourceDir as a JarFile inline, pulls the manifest entry for classes2.dex, and returns its SHA1-Digest attribute. The JarFile is never referenced again, so it is never closed. Any exception, including a missing entry causing a null cast and dereference, is caught, printed, and the method returns null. In every path the underlying file stays open until the object happens to be finalized.

I want to keep the JarFile in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. Construction can fail before assignment, and then there is nothing to close. Try-with-resources would be tidier, but JarFile only implements AutoCloseable from a certain Android API level, so an explicit finally avoids depending on that. Close itself can throw, so I catch and print that separately. That way a close failure cannot replace the return value or the null fallback. The behaviour callers see stays the same: the digest or null. A test should check that both the success path and the missing-entry path still return the same values.